AppData's singleton accessor is named saveSynchronized(), but it saves nothing. It only returns the shared instance, creating it on first use. Callers such as tests reading coin counts read as if they trigger a save. The accessor should carry a name that says what it does.

AppData's static synchronized accessor lazily builds the single instance and returns it. Its name, saveSynchronized, suggests a synchronized save, though it performs none. In the shop save test, reading the coin count through AppData.saveSynchronized().gameProperty.longs[0] looks as though it flushes data before the assertion. That misleads anyone checking whether the coins outlive a restart. It is the same in the purchase, shop-code and start tests, and in the start test actual saving is a separate explicit saveSystemData call.

I'm renaming it to getInstance, the pattern DataManager.getInstance and MyFriend.getInstance already use. I keep it static and synchronized so lazy creation behaves as before. Every caller has to move at once, since I keep no old alias: AppData's own helpers (isSaveAllowed, drawDialog, numberFont), BaseData, MiniGame, MyLobi, MyFriend, InstallForm, ScrollList, and the tests. Behaviour is unchanged, so the existing assertions on coins, system ints and save flags should pass as they are. A full build will catch any caller I miss.